The row/column marketing cells and their view holders call names that no longer match the shared APIs they target: the cell data entry point, corner-rounding properties, the random-main accessor, routing, padding parameters and the click-action hook. Align every caller so the module builds and the cells behave as before.

LimitTimeHotPdtLeftCell overrides bindData with the item and four nullable corner flags. It forwards them to super, then calls showRemainTime(item.countdown) so the countdown appears at once instead of waiting for the first tick, and then handles tickHelper. The view holders now drive cells through setData (RowOneColumnTwoViewHolder calls vLeft?.setData and vRight?.setData), so the parent's entry point is setData. If this override kept the old name, it would either fail to compile against the parent or, if an old bindData survived somewhere, never run when callers use setData. In that second case the countdown would stay blank until the first tick.

I could keep bindData as an alias in the base class, but that leaves two entry points for one job and invites exactly that silent miss. So I am renaming the override and its super call and leaving the body alone. The nullable corner flags still pass through untouched: null keeps the current corner and false squares it. The other callers (the roundLeftTop-style properties, getRandomMain(), router, applyPadding/applyCellPadding argument names, the onViewClickExtraAction assignment) need the same alignment in their own files. A test should check that calling setData on this cell shows the remaining time right away and still reaches the tickHelper handling.